The popup list component's API has been renamed: opening it, selecting a row and listening for clicks now go by new names. The OTC stock market screen still calls the old names and no longer compiles. It should build again, with the filter popup behaving as before.

In the OTC stock activity, the title click handler builds filterPopup through showRulePopup when it is null, opens it with showAt(v), and rotates the title arrow 180 degrees. showRulePopup fills the items from the options, preselects index 0 via setSelectedIndex, and installs a dismiss listener. The popup class's methods have been renamed, and the insider activity shows the same migration for the click listener. So the old calls here no longer resolve. The fix is to call the renamed methods, show(v) and setSelection(0), at the same two sites and change nothing else, so the first row is still preselected and the arrow still rotates on open and resets on dismiss.

I keep the existing null check and the order of calls. I still need to check whether this file sets an item click listener that must also move to the new listener name. Beyond a successful build, a test should confirm that tapping the title opens the popup anchored to the view with row 0 selected, and that dismissing it turns the arrow back.